MapObject's field and helper names describe the wrong things. Because of this, every change to weather, effects, flags or interaction prompts starts with someone having to rediscover what the code really does. Examples: a boolean named as a collision flag only decides whether an object's animation frames advance. The helper that creates rain and snow drops is named as if it spawns enemies. The one that drops a carried flag is named as a generic drop. Please give these members names that match their behaviour, including the ones other classes use, without changing how the game behaves.

Reading MapObject, several members are named for something other than what they do. collideFlag is only read in two places, and in both it decides whether advanceAnimation() runs. The effect spawner sets it true. Projectiles, popups, weather drops, flag drops and debris pieces all set it false. It has nothing to do with collision. spawnFrame is not a frame either. It holds the effect or weather type. Value 2 is dust, which has its horizontal speed cut to a quarter each tick. Value 0 is rain and value 1 is snow; these two are tested against tiles directly, and only rain leaves splash particles. The names mislead anyone who opens the file.

The static helpers are worse because other classes call them. spawnEnemy(game, mode) builds a weather drop, puts it into game.weather, and stores the mode as its type. It is called from both branches of the weather case in the removal switch and from a scripted action in GameObject that spawns a number of them. spawnDrop(game, type, x, y) is called when a defeated rival with hasFlag lets go of its flag, and also from Game when an announcement fires. Both calls are about flags. flagJ is checked just before the collision loop and casts this to Config to call beforeCollide(), so it marks an object as a unit. paused already has a comment saying it makes scripted actions take their hit count from the combo table, and GameObject reads it for exactly that. attackFlag and guardFlag are set during contact: one next to world.shopRequested, the other in a second interaction case next to saveFlag. They are consumed in the draw code to place TouchRegion.panel beside the object. They are prompt flags, not combat state.

I plan to rename each member after its behaviour: isUnit, useComboHits, animateFrames, effectType, shopPrompt, merchantPrompt, spawnWeather and spawnFlag. Adding comments next to the old names would be the lighter option, but the odd names would still appear at every call site. GameObject reading gO.visual.paused to choose hit counts would still look like a bug. Renaming fixes the call sites too. While doing this I'll move the Javadoc describing frame id, action, frame and tick so it sits above animState. Right now it sits above lastAnim, which it does not describe. I'll also rewrite the comments that mention spawnFrame so they use the new name.

What else must change: the Game call that drops a flag on announce, and the two GameObject references (the combo-hit check and the scripted weather spawn). isUnit is public and is probably set in Config or in a unit constructor. animateFrames, useComboHits and the other public fields may be written from other classes as well. I need to search the whole project for every old name before building. A missed reference will fail to compile, which is at least loud. The one trap is a same-named field or local somewhere else, so I'll rename by symbol, not by text.

Edge cases: effectType stays a private byte and keeps its values 0, 1 and 2, so the weather-drop comparisons and the dust slowdown keep the same meaning. The prompt flags are still cleared after drawing. The condition that combines them with saveFlag and useFlag keeps its logic; only the names change.

For testing, the goal is that nothing behaves differently. The project should compile with no remaining references to the old names. Rain should still splash inside the camera range and respawn a drop, and snow should still respawn without splashing. A defeated flag carrier should still drop a flag that can be picked up. The shop and merchant prompts should still appear beside the object while contact lasts and disappear once it ends. Scripted actions on combo-table units should still get their hit counts from lineColors.